The calculated bets history filter does not cover whole days when a date range is chosen. The start and end bounds keep the seconds and milliseconds of the picked timestamps. A start at 14:37:12 becomes 00:00:12, so bets placed in the first seconds of the start day are left out. An end at 09:05:40 becomes 23:59:40, so bets in the last seconds of the end day are left out too. The range should run from the very start of the first day to the very end of the last day, in the device's local time.

When both startDate and endDate are non-zero, the fragment builds a Calendar in TimeZone.getDefault() for each bound. On the start it sets HOUR_OF_DAY and MINUTE to 0. On the end it sets HOUR_OF_DAY to 23 and MINUTE to 59. It then passes each through convertToIso() to get eventDateFrom and eventDateTo. SECOND and MILLISECOND are never touched, so they carry over from the picked timestamps and leave small gaps at both edges of the range. The comment above the block even records this. The fix I'm choosing is to also set SECOND to 0 and MILLISECOND to 0 on calStart, and SECOND to 59 and MILLISECOND to 999 on calEnd. I'll update the comment so it describes 00:00:00.000 and 23:59:59.999.

I'm keeping the existing pattern of Calendar.set calls rather than switching to another date API or rounding the end to the next midnight minus one. That keeps the change small and consistent with the code around it. How much of 999 survives depends on convertToIso(). If its format drops milliseconds, the end still lands on 23:59:59, which is still a whole day. The else branch, which uses Date().subtractDay() and an open end, stays as it is. A test should check that a start at 14:37:12.345 gives 00:00:00.000 and an end at 09:05:40.123 gives 23:59:59.999 on the same local days.